The dispatch message classes and their DTOs compare fields through two different helpers: some use `util.ObjectUtils`, others `common.ObjectUtils`, and the method names differ (`equals` vs `areEqual`). Equality checks should all go through the one standard Kotlin null-safe comparison, so they behave the same everywhere and the ad hoc helpers can be dropped.

ZalleRaMessageDto's equals checks the object type, casts, then compares name, driverId, title and message with `ObjectUtils.equals` from `util`. Its siblings are inconsistent. ReserveExpired and LandingWebview use `ObjectUtils.areEqual`, ZalleRaNewBadge imports the helper from `common`, and the other DTOs use `equals`. The semantics are probably the same null-tolerant check in every case, but that still needs confirming in both helper classes. The inconsistent naming and packages make the code harder to trust. `Intrinsics.areEqual` from kotlin.jvm.internal is already on the classpath next to kotlinx.serialization, so I'm standardizing on it rather than picking one of the homegrown helpers.

In this file, only the import and the four comparisons change. The field order and the `&&` short-circuiting stay as they are. Elsewhere, places that call `name.equals` directly are left alone, as are enum `==` checks. Once nothing references the two ObjectUtils classes, they may be removable, but I need to search for other callers first. Tests should pin down that two DTOs with equal fields are equal, including when a field is null on both sides, and that they differ when any single field differs.